In ViewPagerIndicator's onDraw, the saveLayer flags come from a variable with a misleading name and a raw API-level literal. That makes the version check hard to read. The check should be expressed clearly, with the drawing behaviour left exactly as it is.

Today onDraw computes `packedExceptForAPI28` as Canvas.ALL_SAVE_FLAG when SDK_INT is at least 28, otherwise 0. It passes that to canvas.saveLayer over the full view bounds, and restoreToCount later ends the layer. The name suggests something is "packed except for API 28", but the value is really the flag set handed to saveLayer. That name and the bare 28 make readers stop and decode it. Build.VERSION_CODES.P is 28, so comparing against it keeps the same boundary. Renaming the local to `saveFlags` says what it is.

I am not changing the logic itself, such as always passing ALL_SAVE_FLAG or switching to a different saveLayer overload. The aim is readability only: below 28 the flag stays 0, and from 28 on it stays ALL_SAVE_FLAG. The same sweep replaces magic numbers with named constants elsewhere, for example VERSION_CODES in the permission checks and ViewPager scroll-state constants, so this fits that cleanup. A test, if any, only needs to confirm that the indicator renders identically on devices both below and at or above API 28.